The Minecraft install/version helper is moving out of the pesdk package into the shared base package. Its names are opaque: `init`, `mcv`, `isV4`… `isV102`. Callers such as the add-on manager have to follow the move and use the clearer names. Add-on operation selection must behave exactly as before.

`AddonManager.getOperation` imports the helper from the pesdk util package. On every call it first runs `McInstallInfoUtil.init(context)`, then reads `mcv` to choose an operation. The modern operation applies when the version is 1.0 with patch 4 or higher, or when the minor is at least 1, whatever the major. Otherwise it falls back to the legacy operation. Each operation is cached after it is first created. Now that the helper lives in `dev.imaster.base.util`, with `loadVersion` and `mcVersion` as its names, this class will not build until it follows.

I'm only changing the import and the two identifiers. The condition, its odd "any minor >= 1" clause, and the caching that keeps the first context all stay as they are. This is a pure rename, not a behaviour fix. Texture, skin, float view and seed level callers move the same way. The other packages still importing the old path need a project-wide check. A test should confirm that 1.0.3 gets the legacy operation and that 1.0.4 and 1.1.0 get the modern one.